The star detail test stops early. It checks the header and the all-videos screen, and then only that unfollowing from the detail page updates the fan count. Much of the page has no coverage. Nothing checks that following state stays in step between the star's movie list and the detail page, that the "more" info sheet shows the star's region, that tapping the ad banner opens the ad's URL, or that tapping a movie in either list opens that movie. The test should exercise all of these, so that regressions on the star page are caught.

Right now the test opens the star detail, taps tvAllVideosCount, and checks that the next screen starts with the name, movie count, followed state and sort label. Then it goes back to detail and taps btnFollow there. I want the unfollow to happen from the movies screen through its btnAction instead. Then the test can assert that both the movies screen and the detail page show "+ 关注". That checks the follow state reaches back to the detail page, which the current assertion never does. Because of this I keep a reference to the movies activity instead of calling next(detail) inline.

For the info sheet I tap tvMore and look up the "BottomStarInfoDialog" fragment through the support fragment manager. Then I read its view text for "地区：日本". This probably needs detail to be a FragmentActivity. The banner is harder. StarDetailObserver fills it with setBannerData but keeps no URL I can check. So I am having the observer also set the banner's tag to the first ad's URL. I tap the banner, then perform a click on the nested child item. Both clicks should launch an activity with the URL "http://127.0.0.1:18080/ad/s1", so I pop two started activities from shadowOf(detail). That pins down that two intents with the right data are started.

Last, I tap "雨夜来信" on the detail page and "春日物语" inside rvAllVideos, and check that each opens a screen with that title. I scope the second tap to the recycler so it cannot match the same text elsewhere on the page. The test needs imports for shadowOf, android.view and androidx.fragment.app.